Several fragments keep a LayoutInflater field named `inflaterdoge`. The name is unclear and says nothing about its job, which is inflating the loading dialog's view. It should get a descriptive name that is the same in every fragment, so readers can tell what the field is for.

In PlayerSearch the `inflaterdoge` field is taken from the activity's LAYOUT_INFLATER_SERVICE in the view setup. It is then used once, to inflate R.layout.loading with a null parent, and that view becomes the content of the AlertDialog shown while requests run. GangMenu, GangMenuLeader, GangMenuDeputy, WeeklyLeaderboard, GangWeeklyLeaderboard and NewDashboard follow the same pattern with the same unclear name. I want one name across all of them, and `loadingInflater` says exactly what the field feeds. I could use a local variable instead, but each class declares it as a field. Keeping it a field makes this a pure rename with no change to scope or lifetime.

Every declaration and use has to change together in each class, or the build fails. NewWorld declares `inflaterdoge` next to `inflater2`. I'll drop it there and keep `inflater2`. Nothing there should still use the old name, and the compiler will tell me if something does. Behaviour should stay the same. A test only needs to confirm the project compiles and the loading dialog still appears on these screens.